Several activities loop over MainActivity.cameraList and MainActivity.deviceInfoList with explicit List casts, and pass findViewById results through EditText casts. These casts are now redundant and leave compiler warnings and unused imports behind. The goal is to remove the clutter without changing behaviour.

In CameraAdd the duplicate check loops over (List<IpCamera>) MainActivity.cameraList. The cast is probably left over from a time when the field was a raw or differently typed collection. If cameraList is now declared as a List of IpCamera, the cast does nothing and just triggers a redundant-cast warning. Once it goes, java.util.List has no other use in this file, so that import can go too. The loop still compares uid to each camera's getUid() with equalsIgnoreCase and breaks on the first match. Behaviour stays the same, including the exception if uid is null.

The same pattern appears in ApModeSettings and in CameraSettings, where deviceInfoList is iterated with a CameraInfo cast. I'm cleaning those up together so that everything compiles against the typed fields. The EditText casts passed to hideSoftKeyboard also look unnecessary. That works if hideSoftKeyboard's parameter type accepts a View. Before dropping the casts I need to confirm that signature and the actual declared types of the MainActivity fields. This change adds no new behaviour, so a successful build with fewer warnings is the check.